The item detail screen's call-a-number flow no longer fits the permission helper or the framework's permission-result callback signature, so the screen does not build. Calling a listed number, including asking for the call permission first, should keep working as before.

Today the screen stores the number, then calls requestPermission(this, Manifest.permission.CALL_PHONE, 91) and, if that returns true, builds an ACTION_CALL intent for "tel:" plus the number, guarding against a device where no activity handles it. Its onRequestPermissionsResult override takes permissions as Array<String>. Kotlin treats the platform's String[] parameter as Array<out String>, so I think the override no longer matches the super declaration. The helper also probably works on the activity it is called from now, so passing the activity is redundant and no longer matches.

I'll call requestPermission with just the permission and request code 91, and declare permissions as Array<out String>. Keeping a wrapper that still takes the activity would only duplicate the helper. The stored number, the intent, and the when (requestCode) dispatch after the super call are untouched. Other callers of requestPermission across the project still need a look. A test should cover two cases: with the permission already granted, the call intent starts; and a grant delivered for request code 91 goes through the result callback.